The challenge-answers preview handler no longer compiles against the entity previewer contract. Its preview methods still take the initial data as a map of ContextAware values, while the contract now carries plain Serializable values. It needs to match again, so that setting challenge answers keeps working.

SetChallengeValuesPreviewHandler implements EntityPreviewer with two preview overloads. One takes an Object and returns null. The other takes an Entity and, for the SELFSETCHALLENGE process, builds a MutableEntity. Both declare the last parameter as HashMap<String, ContextAware>. The previewer contract has probably moved to HashMap<String, Serializable>, and the expired-password preview handler is being changed the same way. With the old type these methods no longer override the interface, so the @Override annotations would fail. I will change both parameter types to Serializable and import java.io.Serializable. I will not add a bridging overload that keeps ContextAware, because that would leave two contracts side by side.

I still need to check whether the handler body reads initialData and casts entries to ContextAware. If it does, those reads need adjusting. The ContextAware import may now be unused. A test should call preview with SELFSETCHALLENGE and a map of Serializable values, and confirm the entity is built as it was before.